MainActivity's location and service handling misbehaves. The permission-result check tests fine location twice, so a user who grants only coarse location never gets their address located. Each location request registers a fresh listener that is never removed, so updates keep arriving after the screen is gone and can pile up. The request is also always made on the network provider. The transaction observer service should be bound as the activity is created, not tied to the login path. Location updates should stop when the activity is torn down, and the Robolectric harness should be able to run MainActivity with that binding.

Today the activity's permission-result handler compares ACCESS_FINE_LOCATION against PERMISSION_GRANTED on both sides of the OR. Coarse-only grants therefore skip startLocateAddress. That is a copy slip, and I fix the second operand to ACCESS_COARSE_LOCATION. In the locating method, when there is no cached last location, requestLocationUpdates is passed an anonymous LocationListener hard-wired to NETWORK_PROVIDER with a 2000 ms / 1 m interval. Nothing holds a reference to it, so it can never be removed. Every new locate call adds another listener, and all of them outlive the activity and keep calling back into it.

I keep the listener in a field, mLocationListener. Before creating a new one I remove the old one from the LocationManager, so repeat calls replace it instead of adding to it. I also request updates on the `provider` the method already works with rather than forcing the network provider. In the teardown, where mService is already unbound and cleared, I remove the listener and null the field. I check for null first because the listener only exists if the no-last-location branch ran.

I call registerService() from onCreate right after init(), so binding happens as the activity is created rather than as a side effect of another flow. I also drop the requestPermission() call from the already-logged-in branch before getUser. I still need to confirm that the permission request is triggered from somewhere else, or coarse/fine grants will never reach the result handler. Because the activity now binds TransactionObserverService when it is created, the Robolectric AppRun harness must create that service for real and hand its binder over, as it already does for FileDownloader's service. So I generalise its binding helper to take any Service class. Tests should pin down three things. A coarse-only grant leads to locating. Repeated locate calls leave exactly one registered listener. Destroying the activity leaves none.